The "b40" server setting is loaded into a field named for location being enabled. The order details screen reads that field to decide whether the wallet is on. The name does not match what the setting means, so the wallet logic is misleading and easy to break. The setting should be exposed under a name that reflects the credit/wallet feature.

Right now the settings loader in AppUtils reads preference "b40" with a default of "0", converts it with toBoolean, and stores it in AppState.isLocationEnabled. DetailsOrderActivity.requestDetails then assigns that same flag to walletEnabled before requesting order details. So a wallet/credit toggle is living under a location-themed name. Anyone touching location code could easily repurpose or misread it.

I'll rename the AppState field to credit and keep the preference key, default and conversion exactly as they are. That makes this a pure rename with no change in behaviour. The alternative of adding a second field alongside isLocationEnabled would leave a confusing duplicate, so I'd rather remove the old name. Every reader of the field has to be updated, including DetailsOrderActivity. I still need to search for any other references to isLocationEnabled. A test should check that a stored "b40" value ends up in AppState.credit and that walletEnabled follows it.